The camera helper has two fields with vague names. `pendingValue` actually holds the focus mode that was last requested. `pendingCount` actually holds the image type of the last move-control capture. Because these names are generic, code reading them is hard to follow, and `pendingCount` is easy to confuse with the engine's own `pendingCount`. Both fields should get names that say what they hold, with no change in behaviour.

In `CameraUtils`, `pendingValue` is written with a focus-mode value in three places: the device-type setup in `MSCEngine`, the set-focus-mode command, and the autofocus command. It is read in two places. The focus request callback requires it to be at least 3 and passes it to `onZoomChanged`. `CameraUtils2` checks it against 1 to decide the AF mode. The field `pendingCount` is only assigned the image type in the capture setup job, and a comment there already has to explain that it is not the local flag of the same name. I'll rename the first field to `requestedFocusMode` and the second to `captureImageType`. I'm not adding accessors, because every caller already touches the fields directly.

In this file, the `core-x4` branch, the other-model branch and the device type 256 branch all need the new name. I also need to update the comments in the other files so they match. Every reference across the project has to move together, or the build breaks. That includes any place that reads `pendingCount` on `cameraUtils`, which I still need to look for. It must not touch `engine.pendingCount`. Nothing should change at runtime, so existing focus-mode and AF-mode tests should pass without any edits.